Around a daylight saving change, the calendar's week view goes wrong. A week that starts at midnight next to the change can show the same date twice or skip a date, where it should show seven dates in a row. Also, today can be counted as already past, depending on the milliseconds of the current time. Stepping to the next or previous day should land on the neighbouring calendar date, and today should never count as before today.

Right now getNextDay and getPreviousDay add or subtract a fixed 86400 * 1000 milliseconds from dayDate. A calendar day is not always 24 hours. In the default time zone, the day when clocks go forward has 23 hours and the day when they go back has 25. If a date sits at midnight beside one of those days, adding 24 hours can land at 23:00 on the same date. Subtracting 24 hours can land at 23:00 two days back, and formatting that gives the wrong date. A week built by stepping from its seed then repeats or drops a date. I plan to step with a Calendar set to dayDate and add ±1 to DAY_OF_MONTH. That keeps the time of day on the neighbouring date. I will also rewrite the javadoc, which only argued that the int product does not overflow.

isBeforeToday resets the hour, minute and second but not the millisecond. So "today" carries the current milliseconds, and a Day seeded at exactly midnight compares as before it. I will also clear MILLISECOND and mention it in the doc.

A test should set the default zone to something like Europe/Berlin, seed a week on Wednesday 3 April 2024, and check for seven dates in a row from 03-31 through 04-06, across the 31 March change. It should also check that today's midnight Day is not before today, and restore the default zone afterwards. Week probably builds its days through these methods, but I should still check how it uses them.